Parameter names in FloatService are unclear: `myIntent` in the configuration-change receiver and `arg0` in `onBind`. The wanted outcome is plain names that say what each parameter is, in line with the naming clean-up across the float view and account code, with no change in behaviour.

Right now `mConfigChangeReceiver.onReceive` takes `myIntent`. It checks that intent's action against `CONFIGURATION_CHANGED_ACTION` and, when they match, calls `mFloatView.updateScreenParams(context)`. `onBind` takes `arg0` and returns null. Neither name says anything useful. The float code around it is moving to the same style: `paramContext` and `localIntent` in FloatController become `context` and `intent`, and `toggle` becomes `forceStop`. So I'm renaming both to `intent`, the name Android's own signatures use for these overrides.

This is rename only. The receiver keeps the same action check and the same call, and `onBind` still returns null. Both parameters are local to their methods, so no caller anywhere needs to change. I don't see a behaviour test worth adding. A build check is enough, plus a quick look that the orientation refresh still happens on a configuration change.